The cell highlight-restore code in ReorderCellPanel casts the values it gets from the wrapper's row-color map to Color, even though the map is presumably already typed. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

When the highlight is cleared, the panel looks up lastHighlightedRow3 and lastHighlightedRow4 in wrapper.getRowsColorsMap(). If there is an entry, it passes the value to setBackground on the matching cell, casting it to Color first. If getRowsColorsMap returns a map whose value type is Color, which seems probable, the cast does nothing and only adds noise and a warning. I drop the cast and leave the null checks and the lookups as they are. I still need to confirm the map's declared generic type. If it is raw or Object-valued, dropping the cast would not compile, and the map's signature would have to be fixed instead.

The same kind of cleanup applies in the class that closes the PDF document: the cast of null to PDDocument before MergeFrame.setPdfDocument can go too, as long as setPdfDocument has no overload that would make a bare null ambiguous. There is no behavior to test. A clean compile without the redundant-cast warnings, plus existing tests still passing, is enough.